The option-group row holder in the menu item detail screen has a private helper called setSubHeader2. It pushes the sub-header text into the row's section header. The trailing "2" means nothing: there is no other setSubHeader in the class for it to be told apart from. It reads like a leftover and makes the code harder to follow. The helper should carry a plain name that says what it does. Other classes that have the same kind of numbered or generic local and field names should be tidied the same way. Behaviour must not change.

Today the bind logic in MenuItemOptionViewHolder2 picks one of four string resources based on the MenuOptionGroupKt rule checks: allowsNoMinimum, allowsSelectionInBetween, allowsAtLeastOneNoMax, and allowsExactly or allowsExactlyOne. It formats the chosen string with the group's choice limits and hands it to the private setSubHeader2. That helper finds the ListSectionHeader by R.id.menu_item_detail_view_list_section_header and calls its setSubHeader. The numeric suffix suggests a variant or overload that does not exist. I want the helper to be called setSubHeader, to match the ListSectionHeader method it forwards to.

Renaming to setSubHeader is not a clash. The call inside the helper is made on the ListSectionHeader instance, not on the holder, so it still resolves to the view's method and not back to the holder. The helper is private, so the only callers are the four branches in this class, and all four need the new name. The fallback branch for a group matching no rule does its own thing on itemView, and I leave it alone. I am keeping the method rather than inlining the findViewById lookup into each branch, because four copies would be noisier than one clear name. The class name itself also ends in "2". Renaming a public class reaches beyond this file, so that needs its own look.

The same cleanup goes into the sibling files. OrderLoadingError's title3 and message3 become title and message. The str, str2 and i style locals in the hashCode methods and the ifNotNull and accept locals in VoucherDetailPresenter get meaningful names. None of these edits should change any logic. A test should bind each kind of option group and check the sub-header text, to pin the output to what it is now.